The Windows JVM search settings panel uses parameter and local variable names like paramInstaller, paramVector, paramObject1 to paramObject3, localInstaller and localObject. They say nothing about what each value means, which makes the property-change path especially hard to follow when maintaining or debugging it. The names in this class should describe their roles: the installer, the search paths and exe patterns, and the event's source, property name, old value and new value. Behaviour, method signatures apart from parameter names, and the stderr messages must stay exactly as they are.

Today the class holds an Installer, builds a VMListSearchPathPanel in createUI with an anonymous VMListSearchData, and forwards path and pattern edits through propertyChange. That method returns early when the source is null. It then looks up the installer. If a PropertyChangeManager exists, it sends it a PropertyChangeEvent. If not, it prints a diagnostic to stderr. The logic is small, but the four-argument propertyChange signature reads as paramObject1, paramString, paramObject2, paramObject3, so you have to map each one onto the PropertyChangeEvent constructor to see which is the source and which are the old and new values. localObject is also a vague name for what is plainly the change manager.

The need is readability only. I plan a pure rename. In propertyChange: source, propertyName, oldValue, newValue, installer and changeManager. In setInstaller and setup: installer. In the anonymous setters: paths and patterns. The names follow the order of the PropertyChangeEvent constructor and the property names already passed, "windowsVmSearchPaths" and "windowsVmSearchExePatterns". The code itself suggests going further: declaring changeManager as PropertyChangeManager instead of Object, and dropping the redundant casts. I am leaving that alone. Changing the declared type is a small semantic edit that is easy to get subtly wrong, and I want this change to be provably behaviour-neutral. That can be a follow-up.

One edge case needs care. In setInstaller and setup, the parameter named installer shadows the field, so the assignment must stay this.installer = installer. Inside propertyChange, the new local installer also shadows the field. It is initialised from getInstaller(), so its value is the same as before. The early return on a null source, the null checks on the installer and the manager, and every stderr string, including the "Dashboard.propertyChange" prefix, stay exactly the same. Only the concatenated variables get their new names. The anonymous class still reaches the outer instance through JVMSearchPanelWindowsSettings.this, so the new parameter names in it cannot clash with anything.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The overridden VMListSearchData methods keep their signatures. I should still check that nothing relies on reflection over parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. Calling propertyChange with a null source must do nothing. With an installer whose change manager is present, it must deliver an event whose source, property name, old value and new value match the arguments in that order. With no manager, or no installer, it must emit the same stderr text. It is also worth asserting that setInstaller and setup actually store the argument in the field, since that is exactly where shadowing could silently break things.